When a dataset has a conductivity channel but a sample is missing its temperature reading, computing the derived channels fails. Salinity calls `temperature.doubleValue()` on a null and throws. The oxygen-saturation derivation then calls `doubleValue()` on a null temperature or salinity in the same way. Derived values at that sample should come out as null, just as they already do when the conductivity or oxygen reading itself is missing. One gap in a temperature channel should not break the whole set of derived channels.

Right now `getSalinity` only guards against a null conductivity reading, or a null conductivity-correction reading when one exists. It passes `temperature.doubleValue()` straight into `computeSalinity`. The javadoc even states the assumption that temperature must not be null when a conductivity channel exists. Real data breaks that assumption: a single missing temperature sample gives a NullPointerException. With no conductivity channel the method goes to the default branch, and I'm not touching that branch.

The oxygen-saturation loop has the same weakness. It checks only `oxygen.getY(i)` and then dereferences `temp` and `sal`. Once salinity correctly returns null for a missing temperature, `sal` can be null there too. So the fix has to cover both places: in `getSalinity`, add `temperature == null` to the null condition in both the condCor and the raw-conductivity branches. In the oxygen loop, require `temp` and `sal` to be non-null before calling `computeOxygenSaturation`.

I considered substituting a default temperature, the way a null pressure falls back to the hydrostatic default. I rejected it, because inventing a temperature would give plausible but wrong salinity and saturation values. Null propagation matches how the code already treats a missing primary reading. I'll reword the javadoc so the null cases are a stated contract, not a precondition.

Other oxygen derivations (optode, oxyguard, Rinko) probably follow the same pattern elsewhere; they still need a look. The test should load a dataset with inductive conductivity, temperature, pressure and the three oxygen sensors, remove the temperature at one index, and check that "dO2S", "xdO2C" and "rdO2C" are null there with no exception. It should turn on DIS_O2_SATURATION_KEY and restore it afterwards.